The weather widget updater still depends on old, separate helpers that other parts of the app are moving away from. These are its own base widget class, an observable-field bridge with one method per field type, and a temperature-range type from an old package. The home-screen widget should keep drawing background colour, weather content and the progress indicator exactly as it does now. It should do so on the same shared library types the rest of the UI is moving to, so that there is one way to turn data-binding fields into streams and one widget base class to maintain.

Today WeatherWidgetUpdater extends BaseWidgetUpdater and subscribes to three fields of WeatherWidgetViewModel: backgroundColor, weatherData and progressVisible. It goes through ObservableFlows, which has a separate method per field kind: fromInt, fromField and fromBoolean. It also imports TemperatureRange from the temperature package. The other screens, BaseMainFragment and the widget configuration fragment and view model, are switching their own field observation to RxDataBinding from the csslib rx package. So this class is one of the last holdouts on the old helpers.

The plan is a straight swap. I change the base class to WidgetController, keeping the same super call with R.layout.widget_weather, widgetId, appWidgetManager, widgetClass and context. I replace each ObservableFlows call with RxDataBinding.from and let overloads pick the field type. I take TemperatureRange from forecastvalues instead. The configuration screen uses fromReplayLatest, but I stick with from here. For this change I want the old emission behaviour, not a new replay choice. Still, I need to check that from emits the current value on subscribe the way the old helpers probably did. Otherwise the widget would start blank until the next change. The RxLogging compose step, the subscribe targets and the error handlers stay as they are. The existing comment still holds: an error is only logged and nothing resubscribes.

I need to confirm that WidgetController offers addDisposable, getViewModel, getWidgetId and updateWidget with the same meaning. I also need to confirm that the widget's other file using TemperatureRange moves to the same package. A test should bind a fake view model, set each of the three fields and check that the matching update method sees the value, including the value present at subscription time. It should also check that an error in one stream still leaves the other two updating.